The hash-code helpers are a mess. The same job, folding an int field or a list into a running hash, is done under several different names: addInt, addIntHash, mixInt and hashInt on HashCombiner, and addListHash, hashList and combine on IntParcelHelper. Each model class picks one at random, which makes these methods hard to read and review. I want one consistent helper name for each operation everywhere, with the hash values left unchanged.

In LessonDto.hashCode the int fields bellId, scheduleItemId and subjectId go through HashCombiner.addInt(value, acc, 31), and marks goes through IntParcelHelper.addListHash(acc, 31, list). Other models do the same work through differently named variants. The int variants all take (value, accumulator, 31) and the list variants all take (accumulator, 31, list), so they are probably duplicates. I still need to confirm that their bodies really compute the same value, including how each one treats a null list, before I treat them as interchangeable.

I'll collapse them onto HashCombiner.combineInt and IntParcelHelper.combineHashList. I'll keep the existing argument order and call positions, so the fold order stays as it is and so does the resulting hash. I'm not inlining the arithmetic: that would make these already dense expressions longer and spread the mixing logic around. Every caller of the old names has to move, including ContentDto2, ChildDto, GroupDto, RankDto, the policy models, PhotoCategoryState, VehicleRouteDetailsModel and MedicationPharmacyModel, plus any others a project-wide search finds. After that the old names can go. A test should pin down that equal instances still hash equally, and that a fixed sample LessonDto with a non-empty marks list hashes to the same value it produced before the rename.